In the generated row class for organization relationships, `getDataForDmlStatement` picks each column's value or custom SQL expression through bare array indices 0 to 10. Nothing ties those numbers to the column they stand for. If the column layout changes, or someone edits one line, a value can silently be paired with another column's expression flag. The statements sent to the database should keep exactly their current content and order. The correspondence between each column and its slot should be explicit and checked by the compiler, matching how the sibling row classes are being brought into line.

Today `getDataForDmlStatement` builds a list of eleven entries, one per column, from crStamp through relOrgId. For each column it checks `haveSqlExprData[n]`. If the flag is set, it wraps `sqlExprData[n]` in a `DmlStatement.CustomSql`. Otherwise it adds the field value. The casts to Object keep the conditional to one type. The index `n` is written as a literal, so the only thing saying that slot 6 is rel_type is the field name on the same line. Sibling row classes say in their comments that list order must match the COLAI_* constants, because insert logic rewrites the entry at COLAI_SYSTEM_ID by position. A mismatch between a literal and the constant it silently mirrors would corrupt an insert without any compile error.

The fix I want is to replace every literal with the matching COLAI_* constant, in both the flag lookup and the expression lookup on each line. This turns the implicit pairing into a named one. Reordering or inserting a column then only needs the constants updated, not a hunt through magic numbers.

One alternative is to build the list in a loop over the column index. That would need per-column field access through reflection or a switch, which is more machinery than the generated style uses, and it would hide the direct field reference. Another is to leave the literals and add comments, but comments drift. Named constants keep the straight-line shape that the other row classes use and that their readers expect.

Some things stay as they are. Each entry's position in the list still comes from the order of the `add` calls, not from the constant. So I have to confirm that this class defines COLAI_CR_STAMP through COLAI_REL_ORG_ID with the values 0 through 10, in the same order as the calls. If any constant disagrees with its line's position, the lookup would change while the list position did not. The constants probably exist already, since related code refers to them, but I need to check them for this class specifically. Other places in this file may also use literals, such as constructor defaults set with `setCustomSqlExpr` and result-set reads by 1-based position, where the COLRSI_* constants would fit. Those still need a look so the whole class is consistent, as the PersonFlag, TaskFlag and TaskEvent rows are being changed the same way.

A test should pin down that behavior is unchanged. For each column, set a custom SQL expression through that column's COLAI_* slot. Then assert that the list entry at that index is a `CustomSql` carrying that text, and that every other entry is still the plain field value. Also assert that the list has exactly eleven entries in column order, and that the entry at COLAI_SYSTEM_ID is the systemId value when no expression is set. That check guards the positional replacement done before insert.